The shape text pair binding names its two text views firstText and secondText. The layout ids they map to are titleText and stateText, so callers cannot tell which field holds the title and which holds the state. Rename the fields so their names match the ids, which makes the binding easier to read and use correctly.

Today ShapeTextPairBinding exposes rootLayout, firstText and secondText, and the constructor takes them in that order. In the implementation, stateText is registered at view index 1 and titleText at index 2. A comment there says index 2 is passed as firstText and index 1 as secondText. So firstText is really the title and secondText is really the state, but the generic names hide that. Anyone reading a call site has to trace the indexes to know which view they have.

I'll rename the fields and constructor parameters to titleText and stateText, keeping the parameter order so the index mapping is unchanged. I'll also update the javadoc on parameter order and the comment in ShapeTextPairBindingImpl. Renaming rather than adding aliases keeps one clear name per view. Every place that reads binding.firstText or binding.secondText probably needs updating and still needs a search. A test should check that titleText and stateText resolve to the views with the matching ids.